Many private fields in LoginScreen have names that do not match what they hold. The field that tracks which main-menu step is showing is called `initDone`. The current bulletin page is `bulletinPageSize`, and the page count is `bulletinPageIndex`. The transfer-role arrays use generic item names, and some rectangle and name tables only have numeric suffixes. This makes the login flow hard to follow and easy to get wrong. The fields should get names that say what they mean. LoginScreenTest reaches these fields by name at runtime, so it must keep passing with identical behaviour.

LoginScreenTest does not touch LoginScreen's state through any API. It reads, writes and polls private statics by string name through helpers: `ls`, `set`, `until`, and `TestSupport.get(LoginScreen.class, ...)`. The compiler never checks those strings. Once I rename fields in LoginScreen, every stale name in the test will fail only when the test runs, with a missing-field error. Each renamed field the test uses therefore needs its string updated in step.

The names I am replacing are actively misleading. `initDone` is compared against 1, 2, 3, 9 and 10 as the login sub-screen moves between the menu, password change, role choice and the bulletin pages. It is a step counter, so `menuStep` fits. In the bulletin flow, the test expects `bulletinPageSize` to be 1 right after the bulletin opens and `bulletinPageIndex` to be 2. Typing page "3" leaves the first value at 1, and typing "2" moves it to 2. So the first field is really the current page and the second is the page count. I am renaming them `bulletinPage` and `bulletinPageCount`, and the test then reads naturally: page 3 is out of range for a count of 2, so nothing moves.

The transfer-role arrays need the most care. The test fills `itemDescriptions` with a String[] of names, `itemLevels` with an int[] and `itemFlags` with a byte[]. I am renaming them `transferRoleNames`, `transferRolePortraits` and `transferRoleLevels`. The int[] therefore becomes portraits, and the byte[] becomes levels. The array types the test supplies must stay exactly as they are, because reflection will reject a mismatched type. I should check that I map each old name to the right new one and do not simply rename in order.

The remaining test-visible renames are `listRect2` to `createRoleTextBounds` and `countryNames2` to `knownCountryNames`. The first is the short[] rectangle the create-role render test samples pixels from. The second is the array of countries the client knows about. Other fields in LoginScreen are being renamed too, such as `chatEnabled`, `codeTable`, `boolPair` and `errorCode`. The test does not refer to those, so they need no change on this side. I will still scan the test for any other string that matches an old name.

I considered replacing the string lookups with accessors so that a rename becomes a compile error. That would add test-only surface to a class whose fields are private and static, and it would be a larger change than a rename warrants. The reflective style is used throughout this test, so I am keeping it and only updating the strings. Every expected value stays the same. Only the names change, so any difference in behaviour would point to a mistaken mapping, not an intended change.

What the tests should confirm is that the whole class still passes unchanged apart from the names. That covers `roleMenu` reaching `menuStep` 1 and role choice going to 3 and back to 1. It also covers the transfer challenge reaching `transferStep` 5 with the renamed arrays, the bulletin paging assertions and the pixel comparison over `createRoleTextBounds`. A missed rename anywhere should show up as a reflective lookup failure, so the full class must run, not just a single test.